In PlayerActivity, two comments still say the HLS source's load callbacks go to "AdaptiveMediaSourceEventListener" methods. The activity actually implements MediaSourceEventListener. The comments should name the interface actually in use, so readers don't go looking for a type that isn't there.

PlayerActivity registers itself on the HlsMediaSource through addEventListener, passing a fresh main-thread Handler. The comment above that call says the adaptive load events go to this activity's AdaptiveMediaSourceEventListener methods. The section header over onLoadStarted also says AdaptiveMediaSourceEventListener. The onLoadStarted signature takes windowIndex, MediaPeriodId, LoadEventInfo and MediaLoadData, which is the MediaSourceEventListener form. The class declaration ends in "MediaSo…", which probably names that same interface. The old name looks like leftover from an earlier ExoPlayer API, and it misleads anyone reading the wiring.

The fix is comments only: both mentions should say MediaSourceEventListener. Behaviour stays the same, and the Handler, the listener registration and the callbacks are untouched. Renaming or splitting the interface would be churn for no gain, because the code is already right. I'll grep the rest of this file for other stale mentions of the adaptive listener. There is nothing to test beyond the build still compiling.